Across the Android client, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(RecyclerView)`, `(RadioGroup)`, `(CheckBox)`, `(Spinner)` or `(NumberPicker)`. That includes the toast-building methods in `AlertBuilder`, the adapters' view holders and the fragments' screen holders. Since `findViewById` became generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and are inconsistent with nearby lookups that already omit them, such as `ImageView img = layout.findViewById(...)`. The codebase should drop these casts so the lookups read uniformly and the warnings go away, with no change in behaviour.

In `AlertBuilder`, three methods inflate `R.layout.order_status_toast` and then fetch `R.id.text` and `R.id.orderQtySideTypePrice`, casting each result to `TextView`. In the same methods, `statusImage` is already assigned to an `ImageView` with no cast. That shows the generic `<T extends View> T findViewById(int)` is available on `View`, so the target type is inferred from the declaration. The casts add nothing at compile time. At runtime they only restate the check that the implicit checked cast already performs. I'll delete them and keep the declared types, so the inferred type stays the same.

I'm choosing this over other cleanups the code invites, such as switching to view binding or pulling the repeated toast inflation into a helper. Those would be larger refactors with real behavioural risk, while this sweep is purely mechanical. The same edit applies everywhere a cast precedes `findViewById` on a `View`. In the related code that covers view holders in adapters like `FieldAdapter`, `NewsViewHolderAdapter` and `VerifyQuoteAdapter`, screen holders in `OrdersFragment`, `RebatesFragment` and `PriceAlertsFragment`, and `SettingsAdapter`'s spinner, checkbox and number picker. Anything that already lacks a cast, like `actionAddToWL` typed as plain `View`, stays as it is.

One edge case needs care. Inference only works where there is a target type. A call chained directly off `findViewById` to a method that only a specific subtype declares would still need a type hint. The lines I'm touching are all simple assignments to typed locals or fields, so they are fine. I should also check that each module's compile SDK exposes the generic signature. Behaviour does not change, so I don't need a new test. A clean build with the lint warning gone, plus the existing UI and toast tests still passing, is enough to confirm the refactor.